Several dialog button listeners check for the confirm button by comparing against a bare -1 and calling the parameter requestCode or choice. That hides what -1 means and invites mistakes. The confirm check should read as the platform's positive dialog button everywhere, with consistently named parameters and accurate comments.

Right now FocusEditTextListener.onButtonClick takes an int called requestCode and only calls activity.focusAndShowKeyboard(editText) when it equals -1. The class comment says "codes other than -1 are ignored." The value is really the dialog button identifier, and -1 is what Android defines as DialogInterface.BUTTON_POSITIVE. So both the parameter name and the literal mislead readers. MainRedirectListener, ActivityResultCallback, MainNavigationCallback, ReturnToMainCallback, LogoutConfirmListener and DraftClearListener have the same pattern, so I'll update them all together for consistency.

I'll compare against DialogInterface.BUTTON_POSITIVE rather than defining a local constant, because the framework constant already says exactly what is meant. I'll also rename the parameter to which and reword the comments to speak of the positive button. Behaviour stays the same because the constant's value is -1. The negative and neutral buttons are still ignored.

A test should check that a positive click focuses the field and shows the keyboard, and that any other value does nothing.